The tests for InternalStorageContentProvider are hard to read. Every test builds its content Uri by spelling out the full expression for appending a path to InternalStorageContentProvider.baseUri, so the long construction is repeated six times and clutters each assertion. It hides what each test is checking: which path goes to which resolver call. I want the test class tidied so each call reads as a short, obvious path, without changing what any test checks. The tidying should also make new cases cheap to add.

Right now each test in InternalStorageContentProviderTest calls Uri.withAppendedPath(InternalStorageContentProvider.baseUri, ...) inline. It appears twice in the write-then-read test, three times in the MIME type test, and once in the missing-file test. The only thing that varies is the path string, such as "crop.jpg", "other", "a.jpg", "a.jpeg" or "a.png". That string is what the reader cares about, and it sits at the end of a long line.

I'll add a private static helper in the test class that takes the path and returns the appended Uri. Then I'll replace every inline construction with it. A field per Uri would scatter the meaning away from the assertions. A helper inside the provider itself would change production code for a test-only convenience. A static method is enough because it needs no instance state and depends only on baseUri.

One call stays as it is. The bare resolver.getType(InternalStorageContentProvider.baseUri) in the missing-file test starts the provider and appends nothing. The helper would not fit it, and routing it through the helper with an empty path could change the Uri.

This is a behaviour-preserving refactor, so no production code changes and no new test is needed. The existing assertions must still pin down the same things:
- bytes written through one Uri are read back through a differently named one;
- the type is "image/jpeg" only for the .jpg and .jpeg suffixes, and null for .png;
- opening a stream after the backing file is deleted throws FileNotFoundException.

If these still pass, the helper builds the same Uris as before.